The "my sign-ups" list fragment talks to its pull-to-refresh layout, its RxJava request chain and its androidx annotations through short, unclear member names such as R, g, y, H, r0, n0, i0 and j0. These do not match the libraries' documented public API, so the screen cannot be read or maintained with confidence, and it probably won't build against the published libraries. The fragment should use the libraries' real public names throughout, with refresh, load-more, no-more-data and paging behaving exactly as they do now. The same cleanup is under way across the other list screens.

Today `MineSignFragment` wires a `SmartRefreshLayout` through an anonymous `h` whose two callbacks, `d` and `i`, take an `f`. From their comments, `d` is pull-to-refresh: it sets `page` to 1, calls `H()` on the layout and then `update()`. `i` is load-more and only calls `update()`. `finishRefresh()` calls `R()` and then `g()`. When a response has no rows, `y()` is called. The request is chained with `.n0(RxSchedulers.applySchedulers())`. `onCreate` marks its bundle `@j0`, and the callbacks use the fully qualified `@androidx.annotation.i0`. None of these names say what they do, and a reader has to guess from context.

The fix is to replace each one with the library's public member, matched to how the code already uses it:
- `h` becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`.
- `d` and `i` become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`.
- `H` becomes `resetNoMoreData`, which fits a fresh pull clearing the no-more-data state.
- `y`, used on an empty page, becomes `finishLoadMoreWithNoMoreData`.
- `R` and `g` become `finishLoadMore` and `finishRefresh`.
- `n0` becomes `compose`, the RxJava operator that applies a transformer.
- `i0` and `j0` become `NonNull` and `Nullable`.

The imports change to match: `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` instead of `a.f` and `b.h`. I could add thin wrappers that keep the short names alive, but that keeps the unreadable vocabulary and adds an indirection for nothing, so I rename at the call sites.

This must be a pure rename with no change in behaviour. I keep the call order in `finishRefresh()` as it is, load-more finished first and then refresh, even though sibling screens finish them the other way round. The paging rules stay intact:
- `page` advances only when rows arrive.
- An empty result triggers the no-more-data state, and load-more then asks for the same page again.
- `onRefresh` resets `page` to 1 before `update()`, which clears the list.
- The `isPlayer ? "1" : "2"` type and the page size of "15" stay the same.

I keep the fully qualified annotation form in the callbacks rather than adding imports, to keep the edit narrow.

The same pattern runs through other screens that change alongside this one, such as `SearchActivity`, `NewHomeFragment` and `MineTrainSignInAndOutActivity`. There I also see `ButterKnife.bind`, `ImmersionBar` and `DimenRes` take the place of short names. Any remaining uses elsewhere of `r0`, `n0`, `H`, `y` and the `a.f`/`b.h` imports still need a look so the whole project builds consistently.

Verification is mostly that the project compiles against the real library APIs. Beyond that, a check of this screen should confirm a few things:
- Pulling down resets to page 1, clears the list and re-enables load-more.
- Load-more appends rows and advances the page.
- An empty response shows the no-more-data footer without advancing the page.
- Both spinners stop after success or error.